The builder's registration names are backwards. The method that registers an encoder which writes a class as a JSON object, putting named fields such as "name" and "km", is called registerValueEncoder. The scalar encoders for String, Boolean and Date go through registerEncoder into a map that the code calls "object" encoders. Anyone reading the builder or its callers gets the wrong idea of what each registration does. The method for field-writing encoders should be called registerObjectEncoder. Rendering output and duplicate-registration errors should stay exactly as they are today.

The builder keeps two maps. One maps a class to a ValueSink, and registerValueEncoder fills it. The other maps a class to a PairWriter, and registerEncoder fills it, starting with the built-in string, boolean and date encoders. Both maps go to ObjectEncoderContext, with the ValueSink map first. The test's Road encoder is a ValueSink lambda that takes the road and a field collector and calls putObject, putInt and putLong. So a ValueSink describes an object as a set of fields, and a PairWriter writes a single value. The field and method names say the opposite. That is the whole problem: the behaviour is fine and the vocabulary is inverted.

I will rename rather than move any logic. The ValueSink map becomes objectEncoders and the PairWriter map becomes valueEncoders, in both the field declarations and the constructor. registerValueEncoder becomes registerObjectEncoder. registerEncoder keeps its name because the constructor and existing callers use it, and it now checks and fills valueEncoders.

I considered keeping registerValueEncoder as a deprecated alias. I am not doing that, because it would keep the misleading name in the public surface, and the caller in the test is easy to update. The comment above the methods, which says one class may appear in both maps, still holds: each method checks only its own map and throws IllegalArgumentException with "Encoder already registered for" plus the class name.

The risky spot is the ObjectEncoderContext call. Once the fields swap names, the arguments must be written as objectEncoders then valueEncoders so the ValueSink map still lands in the first parameter. Getting this wrong would not compile cleanly, and even if it did, it would silently swap behaviour. I still need to check that the context's own parameter names agree with the new meaning, and whether other callers of registerValueEncoder exist beyond the test, which moves to registerObjectEncoder. A test should pin down three things. Road still renders as an object with its fields. Registering the same class twice through either method still throws. A class registered through both methods is accepted.